Attribute values that contain tabs or line breaks do not survive a write-and-parse round trip. XML attribute normalization turns them into spaces, so a value like "a\tb\r\nc" reads back altered. Escaped output should read back exactly as written, in attributes as well as element text.

Today XmlEscaper replaces the reserved markup characters with entity references and turns a carriage return into &#13;. Line feeds and tabs are written literally. That is harmless in element text. Inside a double-quoted attribute, though, a parser normalizes each literal line feed or tab to a space, so the value changes. A character reference is not normalized this way. The fix is to handle '\n' and '\t' in the same case as '\r' and emit the numeric reference computed from the character, which gives &#13;, &#10; and &#9;. This keeps one escaper for both contexts and avoids a separate attribute mode. The class comment should say that these three characters are written as character references and explain why.

For the test, I'd write an attribute holding a tab and a CRLF pair, then assert that selecting that attribute after reparsing returns the identical string. The CR and LF must stay two characters, not collapse into one, and the existing whole-document round trip should still pass.